The plants UI test checks the notes screen only after one plant has been deleted, so it never shows that the notes screen lists only plants that have notes while both plants still exist. Reorder the flow so notes are checked first, then deletion.

Right now the test leaves the care events screen, goes back to the plant list, deletes the second entry via the "Удалить" buttons, checks that "Кактус колючий" is gone and "Фикус" remains, then returns and opens "📝 Заметки". By that point the cactus no longer exists. Its absence from notes proves nothing, and the extra "Заметок пока нет" check adds little. If deleting a plant affects notes, probably in cascade, a failure there could also hide a notes-screen bug.

I'll press "Назад" twice to reach the main menu and open notes while both plants exist. There I'll assert that "Фикус" and "Поливать раз в неделю" appear and "Кактус колючий" does not, so only plants with notes are listed. Then I'll go back, open "🪴 Мои растения", and run the same deletion steps and assertions as before. This relies on the second back press landing on the menu, and on the plant order, where index 1 is the cactus, staying the same when the list is opened again. Both are worth confirming against the screens.